Button styles are passed around as bare integers such as 0, 1, 2 and 3, in dialogs like the print offer and print-failure prompts and in buttons across the screens. Readers have to guess what each number means, and it is easy to pick the wrong style by mistake. Every style choice should say by name whether the button is primary, secondary, danger or outline, with no change to how anything looks or behaves.

In this file, both `Dlg.actions` calls pass a style array of `{0, 1, 1}`. One is the offer dialog with print, share and later. The other is `showFail` with retry, choose-another-printer and close. Going by the other call sites, 0 appears to be the primary look and 1 the secondary one. Elsewhere 2 is used for destructive actions such as forget printer and remove logo, and 3 for the outline tool buttons. Nothing in the code says this, so each site relies on the reader knowing the mapping. I am giving these four values names on `Ui`: `BTN_PRIMARY`, `BTN_SECONDARY`, `BTN_DANGER` and `BTN_OUTLINE`. I'm keeping them as int constants rather than an enum. That way `Ui.button` and `Dlg.actions` keep their int signatures, and every caller only swaps a literal for a name.

The constants must keep exactly the old numeric values so nothing looks different. I will check that `Ui` defines them as 0 through 3 in that order. Then I replace the literals at every call site: this file, the backup dialogs, and the camera, help, member edit, printer, setup and scan screens. The button order and the index handling in the `IntCb` callbacks stay as they are. A small test could assert the four constant values, so that a later renumbering fails loudly.